The activities report analytics through a StatisticsAgent class, imported from two different packages (com.stats.agent and com.analytics.agent) depending on the screen. The app needs to report through the Umeng SDK's MobclickAgent instead, so that session and page tracking arrive in one consistent place across all screens.

Today ClearingInforActivity calls StatisticsAgent.onPause and onResume from its lifecycle methods. The comment says it records only session tracking, with no page start or page end calls. Other activities such as DayPriceActivity and BillInforActivity also pair onPageStart and onPageEnd with a page name, and the import of StatisticsAgent comes from two different packages. I am moving every call site to MobclickAgent with the same method names and arguments. It is a straight swap, so behavior per screen stays as it is. I am not adding page calls to ClearingInforActivity or RoomListActivity, because their comments say they track sessions only.

The Umeng dependency probably has to go into the build, and any SDK initialization or app key setup still needs a look. Any StatisticsAgent references left elsewhere, including in fragments, need a grep so nothing fails to compile. Page-name strings must match between onPageStart and onPageEnd. A check should confirm that each activity calls MobclickAgent.onResume and onPause in pairs.